The data-binding mapper can't turn a root view's tag, such as "layout/activity_billing_0", into its layout id, and it can't answer the variable-id-to-name query either. The runtime relies on both lookups when it binds or inflates views. The mapper should resolve the tag of every layout it knows to that layout's id, return 0 for any other tag, and give a well-defined answer for variable names.

Right now DataBinderMapperImpl handles getDataBinder for an array of root views, and that only enforces the tag rule through LAYOUT_IDS. It does not override the tag-to-layout lookup or convertBrIdToString, so it probably falls back to whatever the base DataBinderMapper does. I'll add getLayoutId(String) as a switch over the nine known tags, from "layout/activity_billing_0" to "layout/layout_subscribed_0", each returning its R.layout id. A switch on fixed strings keeps the mapping explicit. Deriving the id from LAYOUT_IDS would mean parsing the tag, and that is more fragile. A null tag needs a guard before the switch, because switching on a null String throws. Null and any unrecognised tag both return 0.

For convertBrIdToString I'll return null. The binding classes number their variables each in their own way, so no single id-to-name table exists, and as I understand it the runtime uses the name only in messages. The blank line in getDataBinder is cosmetic. Tests should check that each of the nine tags maps to its layout, and that null, an unknown name, and a known name with a suffix other than "_0" all return 0. They should also check that convertBrIdToString returns null for any id.